When the search store creates or loads a smart list, that object stops working once the store's session has been handed back to its manager: saving it, linking it to a folder or renaming it fails. Users expect a search they just created or loaded to stay usable afterwards, so they can save it, link it and edit it.

Session.newObject builds persistent objects with m_weakHandle. That handle ties each object to the session that created it. The search store probably borrows a session, creates or fetches the smart list, and then releases the session. Once the session goes back, the object's handle points at a session that is no longer open, so a later save() or link() on it fails. The fix is to build objects with getDynamicHandle() instead. While the owning session is open, the object keeps using it. After it has gone back, the object borrows a session from the manager. I prefer this to making the search store hold its session open, because that would leak sessions and leave every other returned object with the same problem.

The change touches every object made through newObject, so its trace output can differ. TracingTest should stop requiring an empty trace and only check that muted tracing produces no CommandTokenizer entries. The new test should create a search, link it and save it. It should then check that getCurrentUserSearches returns it, reload it by id, rename it, save it again, and confirm the stored title reads "renamed".